In the CZZSendMsgReq and CZZSendMsgResp message classes, the equals methods hold their result in a local with the opaque name z. That makes the methods harder to read than they need to be. Rename it to something descriptive, with equality behaviour staying exactly the same.

Today CZZSendMsgReq.equals starts a boolean z at false. It returns true at once when other is this. Otherwise it casts to CZZSendMsgReq and sets z to true only when unknownFields match and every known field matches through Internal.equals: from_uid, to_uid, time, client_msg_id, msg_data, msg_type, notice_msg and req_user_type. CZZSendMsgResp follows the same pattern with msg_timestamp, resp_message and msg_id. The only issue is that z says nothing about what it holds. Renaming it to equal makes the return value read naturally.

I could collapse each method into a single return of the combined condition. I'm keeping the current structure so the comparison logic stays exactly as it is, and only the identifier changes. The early-return branch and the part of the method before the cast are untouched. So is hashCode. Existing equality tests, if any, should pass unchanged. A test comparing messages with and without matching unknown fields would pin down that behaviour.